The live home page places ads in the wrong spot or keeps old ones. When an ad load comes back empty or fails, the icon modules and city entries keep the ad marks from the previous round, so stale ads stay on screen. A top banner ad whose index equals the current number of banners is appended at the end instead of taking its place. For example, with two banners an ad at index 2 should be the second banner. Stale ads should go away, and banner ads should land where their index says.

In replaceIconAd and replaceCityAd, the map (mIconAdMap or mCityAdMap) is cleared first. Then one early return fires when either the ad controls or the target list is null or empty. That return also skips the loop that drops the previous round's ad marks. So an empty or failed ad response leaves the old ad entries in module_list or city_list, even though the position maps say there are none. The comment on mIconAdMap.clear already says a failed load should leave nothing stale, and the list should match it.

My fix splits the guard. The early return keeps only the null or empty list check. The cleanup loop then always runs. After it comes a second return for null or empty adControls, just before the placement loop. I keep the cleanup ahead of the ad check rather than duplicating the cleanup inside the empty-ads branch, so there is a single path.

In insertTopBannerAd the test is index < bannerList.size(), so an index equal to the size falls to the append branch. Appending puts the ad at position size rather than index - 1. Changing the test to index <= bannerList.size() inserts at index - 1 for every index within range. Past that, the append branch still applies; for index size + 1 the append lands on index - 1 anyway. Indices of zero or less are still skipped. I also need to update the comment above this branch to match. A test should build two plain banners, pass one control with index 2, and check that the banner at position 1 is the ad.